Three converter cases behave wrongly today. A price written with the Canadian dollar prefix, such as CA$5, should come out as CAD 5 under output-format 'CCC #.##' rather than as another currency. An output format with lowercase currency letters, such as 'ccc #.##', should count as a conversion error and follow the on-error policy. An empty convert-json element should also honour on-error, returning the configured default value. Scraping configurations rely on these policies to handle odd input without failing or producing wrong prices.

The converter tests already pin several convert-price cases. Symbol input like "€ 7.5" and code input like "12 GBP" work. The C-count in output-format picks symbol, code or name, default-currency fills in a missing currency, and a format with no currency letters ('##') goes through on-error. Two inputs are not covered. The first is a prefixed dollar symbol like CA$5. The matcher probably sees the bare "$" and resolves it to US dollars, or fails on the "CA" in front. The expectation I want is "CAD 5". The amount 5 under '#.##' prints as "5", just as "12 pound" and "$0.3" print in the existing cases.

The second input is a lowercase pattern, 'ccc #.##'. The currency letters are uppercase C. A lowercase c is probably passed through as literal text today, or half-read, and the output is wrong. I'd rather reject it the same way '##' is rejected, so with on-error='DEFAULT_VALUE' the result is "none". I'm not going to guess a case-insensitive meaning for it. On the parsing side, I need to check that longer prefixed symbols such as CA$ are matched before the plain "$". Otherwise every CA$ amount stays a US dollar.

For convert-json, an empty body currently probably throws or returns an empty string, and skips the on-error policy. The policy test already covers convert-number, convert-percent and convert-date. I'm adding convert-json with no content and a default of "none" there, so all converters share one error path. The existing assertThrows cases stay as they are. A bad number with no policy still throws PluginException, and convert-price with DEFAULT_VALUE but no default value still throws too.